When a highlight is downloaded, the poster is only my photo, so the frame's art is lost. The download should be a 9:16 story picture: my photo placed in the story layout's slot and the frame's art below it, matching what the editor shows.

Today the test only checks that the pixel at the centre of the downloaded poster is red, meaning my photo. That fits an export that simply renders the photo. The editor already composes layers, with the frame's art behind, and the test confirms the background layer shows art[0]. The download should carry that composition rather than drop the art. So I want the exported bitmap to be story-sized (9:16), with the photo drawn in the layout's slot, which the new test comment puts at y 480–1020 of 1920, and the art visible below it.

The test should pin three things. The aspect ratio is 9:16, with a small tolerance, so scaling rounding does not fail it. Red sits in the middle of the slot at 750/1920. The poster pixel at 1125/1920 matches art[0] at the same relative position, which proves the art is drawn under the slot. I compare positions proportionally because the output size may not be exactly 1080x1920. The export code itself also has to change to do this composition.